The pin view model's "request pending" and "retry" tasks live in separate helper classes in other packages, built with an unexplained argument and kept private. Other code cannot schedule or cancel them, and cannot see which delay applies. I want this behaviour inside the view model and reachable by callers: show loading while a pin request is pending, reload pinned messages on retry, and cancel both cleanly.

Right now `PinViewModel` holds two private fields, `pinCheckRunnable` and `pinRetryRunnable`. They are built from `PinCheckRunnable(1, this)` and `PinRetryRunnable(1, this)`, and the meaning of the `1` is unclear. The only way to touch them from outside is the companion `clearPendingTasks(viewModel)`, which removes both callbacks from `handler` and sets `loadingLiveData` to false. I'll replace them with two plain `Runnable` values defined in the view model. One sets `loadingLiveData.value = true`. The other calls `pinCurrentRoomMessage()`. Both become public so callers can post them, and I'll expose the existing `delayMillis` through a read-only getter so the retry timing has one source. I'll also add an instance `clearPendingTasks()` that calls the companion version. I'm not reworking the companion function itself, because existing callers probably use it.

`handler.removeCallbacks` matches callbacks by identity. That still works because each runnable is a `val` created once per view model. The pending lambda refers to `loadingLiveData`, which is declared after it, but it only reads the field when it runs, so that is fine. Setting `value` requires the main thread, so the handler probably runs on the main looper; that needs a check. The import lines for the `check` and `retry` classes go away. Whether those classes can be deleted depends on other users, which still needs a look, and any code that posts tasks must switch to the new members. Tests should pin down four things: running the pending task sets loading to true; the retry task calls `pinCurrentRoomMessage`; clearing removes both callbacks and sets loading to false; and the exposed delay equals `delayMillis`.